The quality-control record screen filters and pages records unreliably. The default date built when the screen opens is not zero-padded (it looks like "2024-2-9"), while stored creation dates look like "2024-02-09" and are compared as text, so range queries can include or drop the wrong days. Paging back also reloads the wrong page, so the list and any selection drift away from what the page counter shows. Date ranges should include both end days, and an empty end should leave that side open. Previous, next, first and last page should all show the records that match the counter.

Right now the screen builds `premonth` as year, month and day joined with dashes and no padding. The comment next to it even warns that anything comparing it against stored dates has to accept that format. But `creattime` is stored zero-padded and compared as text, and text comparison breaks on mixed formats. "2024-2-9" against "2024-02-…" differs at the month's first character, where '2' sorts after '0', so the comparison goes wrong. In `prePage`, the list is refreshed from `mPageDaoImpl.currentList()` and the counter is set from `getCurrentPage()`. Then `Query` is called with `getCurrentPage()-1`, while the old comment says the other navigation methods pass the current page itself. So after paging back, the query state runs one page behind what is displayed.

For the date, I could rewrite the comparisons to normalise both sides, for example with SQL date functions. It is simpler and less invasive to build the string in the same padded form as the stored data, using `CS.addZeroForNum` for month and day. Every text comparison then works without touching the queries. For paging, I'll make `prePage` pass `getCurrentPage()` like its siblings instead of adjusting the others to match it, and drop the comment that describes the mismatch.

The edge cases are the range boundaries. I want records on the last day before the range, the first day, the last day, and the day after, so that both ends are checked as inclusive. I also want an empty end date and an empty begin date, each leaving that side open. For paging, thirteen records at six per page gives three pages with a single record on the last one. Pressing next on the last page must keep "3/3". Paging back to page two must show records seven to twelve. A tick made there must land on the record's position within the whole range, index 8 for the ninth record, not its position on the page. The first-page and last-page buttons (`pre_item`, `next_item`) must jump straight to "1/3" and "3/3".

The tests should pin these down through the visible list text and the `Cut1` counter, and check the ordering the screen produces for each query. They should also cover searching a single sample through the popup, which should list that sample's record with its measured value. I'm also adding a check that starting a test disables the test button and shows `CSLanguage.loadTest` in the prompt, so a second test can't be started while one is running.

Beyond this file, I still need to check the other callers of `Query` and the next-page handlers. Their page argument should now agree with what `prePage` passes.